Stream stats can report stale dropped-frame counts, rendered-frame counts and video resolution, because they only reflect whatever was last recorded through listener callbacks. Anyone reading the stats mid-playback should get the figures the player's video renderer holds at the moment of the request.

Right now getStreamStats builds a StreamStats straight from the droppedFrames and renderedFrames fields and the cached format. Those fields are probably filled in from AnalyticsListener or Player.Listener callbacks, which fire at their own times, for example on a format change or when the renderer is disabled. So a stats request between events returns old numbers. The player already exposes videoDecoderCounters and videoFormat, so I refresh from those when stats are asked for, rather than adding more callbacks or polling on a timer.

Edge cases. player can be null, and videoDecoderCounters and videoFormat can be null before a video renderer is enabled. In those cases I keep the existing cached values, falling back to the old format with the elvis operator instead of overwriting it with null. The remaining fields (url, average bytes, total count, load ms) stay as they are. A test should check that the stats match the decoder counters and format during playback, and that the cached values survive when the player or its counters are null.